In the pad start-game screen, the flag that guards the one-time start of status polling in onResume is named as if it meant the opposite. It is called as though true means polling has started, yet true actually means polling has not started yet. Its own comment has to warn readers that it "reads inverted". The spinner setup in the same class also spells out infinite repeat as a bare -1 and spreads trivial values across throwaway locals. Readers should be able to trust the name and read the animation setup at a glance, with no change in behaviour.

Today the field pollingStarted starts out true. In onResume, polling starts only when runParams is null, firstLoad is true and pollingStarted is true. The method then sets the flag to false and calls startPolling. So true means "polling still pending", which is the reverse of what the name says. The Chinese trailing comment already says true means polling has not been started. The Javadoc has to open with "Reads inverted" to make up for the name. That mismatch is the real problem. Someone reading the condition in onResume would reasonably think it starts polling only when it has already started.

I could flip the flag's meaning: start it false, test for false, set it true. But that touches the logic and risks an off-by-one in a resume path that is hard to exercise. Renaming it to pollingPending keeps the initial value, the test and the clearing exactly as they are, so the guard still fires at most once. I also drop the "Reads inverted" wording from the doc comment, since the new name says the same thing directly. I probably still need to check for any other references to the field in this class before renaming.

In initAnimation, the RotateAnimation repeat count is a local rotateCount of -1. I replace it with Animation.INFINITE, which the existing comment already explains is the same value. I also inline startOffTime, durationTime and the Interpolator local. The resulting animation keeps a zero start offset, a 1000 ms duration, a linear interpolator set on the AnimationSet and 0 to 359 degrees of rotation around the centre. Once the local is gone, the Interpolator import becomes unused and should go too. I trim the comment that explained -1, because the constant now speaks for itself.

None of this should change behaviour. A useful check is that the first onResume without run parameters starts polling exactly once, and that a second onResume does not schedule it again. A test could also confirm that the rotate animation still repeats indefinitely at 1000 ms per turn. The related run-game activity gets the same Animation.INFINITE cleanup and its own naming fixes in the same pass.